Themed links inside HTML text messages are resolved by the chat engine's own helper, while the rest of the app resolves themed image links through a shared core helper. Themed link resolution should behave the same in chat text messages as everywhere else in the app, with a single implementation.

Today, for TEXT_HTML messages, TextMessageViewHolder passes the content through getUrlByTheme from the chat engine extensions, using the view's context, before handing it to setMessageHtml. The image holder does something similar with its own getImgUrlByTheme. So the same theme-dependent rewriting is duplicated, and the two copies can drift from the core getImgLinkByTheme that other screens such as FavoriteVH use. I'll point both holders at core.extension.getImgLinkByTheme and drop the local import. The ordering stays as it is: substitute first, then parse the HTML, then attach handleUrlClicks. Plain TEXT content still bypasses substitution.

In the holders, getImgLinkByTheme is called on a non-null String, but FavoriteVH needs a new orEmpty(), so its result type should be checked. If it can be null, setMessageHtml will need a fallback too. I still need to check whether the old chat helpers have other callers before removing them. A test should render TEXT_HTML content in light and dark themes and assert the themed link in the rendered text.